This ObjectFactory registers default implementations for the HHS CheckList 2.1 form's nested types, such as ProjectDirectorType, BusinessOfficialType, the assurance sign-date types, and NonProfitClaimType with its NewlyFiledType and PreviouslyFiledType. These entries seem to give implementation names that cannot be resolved when loaded by name, so lookups for those types probably fail at runtime. Every registered implementation, nested ones included, should resolve to its real class. Otherwise binding or creating these parts of the form breaks. Other form factories share the same fault and need the same fix.

The static block fills defaultImplementations with pairs of interface class and implementation class name. The keys are Class literals, so the compiler checks them. The values are plain strings, and the comment above them warns that the compiler cannot check them. The top-level entries, CheckList21Impl and CheckList21TypeImpl, are ordinary fully qualified names. The nested entries join each level with a dot, for example CheckList21TypeImpl.NonProfitClaimTypeImpl.PreviouslyFiledTypeImpl. That is the source-code form of the name.

A string name like this is probably resolved with Class.forName or a class loader. I still need to check the consumer to be sure. Those APIs expect the binary name, and for a member class the binary name puts $ between the outer and inner class, not a dot. The dotted form is read as a package path ending in a top-level class, and no such class exists. So every nested entry likely fails to load, while the two top-level entries work. That would fit the pattern: the root CheckList21 would load, but the nested parts of the form would not.

The fix is to write each nested value as its binary name. The single-nested types become CheckList21TypeImpl$XTypeImpl. NewlyFiledTypeImpl and PreviouslyFiledTypeImpl sit two levels deep, so they need two separators: CheckList21TypeImpl$NonProfitClaimTypeImpl$NewlyFiledTypeImpl. Leaving the second dot in place is an easy mistake and would quietly leave those two broken. The top-level values must stay as they are. The QName in rootTagMap is not affected and stays the same.

The comment suggests another option: hold Class literals instead of strings, so the compiler would catch both this error and a renamed class. I am not taking that route here. The map's value type and the code that reads it are probably shared with the runtime base class. Changing what the map holds would touch every factory and that consumer, not just correct the bad values. Keeping strings and fixing their form is the smallest change that makes the lookups work. The existing comment about renames stays accurate.

The same dotted-name fault appears in the sibling factories: the 2.0 checklist, the RR SF424 HHS checklist, DOE F 540.5 and AD 3030 FS. Each needs the same rewrite of its nested values. I should search the rest of the generated packages for any other dotted nested names so none are left behind. I also want to check the create methods that the comments tie to these entries. They refer to the nested implementations in source form, which is correct in code, so they should not need changes. I still need to confirm they name the same classes as the map.

A test should go through defaultImplementations in this factory and load each value by name, using the factory's own class loader. It should assert that each loaded class is assignable to its key interface. That check catches a missing $, a leftover dot and a wrong nesting level all at once. A second test should unmarshal a CheckList_2_1 document whose namespace URI and root local name match the QName registered in rootTagMap. The document should contain a NonProfitClaim with a NewlyFiled or PreviouslyFiled child, plus a project director and a business official. The test then asserts that these parts bind to their implementation types, which covers the doubly nested case end to end.